Visibility calls across the app pass bare integers, 8 and 0, to setVisibility. In the publish-topic callback, which clears the form after a topic is posted, a comment has to explain that 8 means gone and 0 means visible. Anyone reading or changing the reset logic has to decode these numbers, and a mistyped value would be easy to miss. The code should say plainly which views are hidden and which are shown, and behave exactly as it does now.

After a successful publish, PublishTopicCallback clears the title and content fields, the draft text, the recording flag, the image container's children, and the selectedImages and imagePaths lists. It hides hintLayout, imageContainer, photoLayout, recordLayout, playButton and stopButton by passing 8, and shows submitButton and commentButton by passing 0. The values are correct, because View.GONE is 8 and View.VISIBLE is 0. The problem is readability, since the only hint to their meaning is the comment above them. I'll replace each literal with the framework constant and add the android.view.View import, which this file lacks. That changes no behaviour. I'm not adding a local helper or my own constants, because the framework names are what any Android reader expects. The same cleanup runs through other classes such as RecordProgressHandler2, ShareTestsCallback and NewshareResponseHandler, so I'll keep the style consistent there.

Each replacement has to map 8 to GONE and 0 to VISIBLE exactly, and none should become INVISIBLE. The comment about 8 and 0 no longer adds much once the constants are in place. The later comment about -1 being RESULT_OK describes a similar literal that this pass probably doesn't touch, so it still needs a look. Other files that gain View references may also need the import. A test should publish a topic and check that every listed view ends in the same visibility state as before.